After the order list screen is recreated from saved state (for example after a configuration change or process death), the five list fragments get added to the list frame a second time. This happens even though the existing children are correctly reused in that case. The result is duplicate or overlapping fragments in the list container, which break the display and the state handling. On restoration the host should reuse the restored children without loading them again. A fresh start should behave exactly as it does now.

Today initFragments checks whether an OffLineOrderListFragment child already exists. If none does, it creates the five list fragments with newInstance. Otherwise it looks the restored children up through findChildFragment. After that branch, though, it always calls loadMultipleRootFragment on R.id.frame_list with ALL_ORDER shown. So on restoration the reused instances are pushed into the frame again. The comment above the branch already says children restored with the host must not be added twice. The unconditional load defeats that intent. The fix is to compute the restoration check once into a local isRestored and guard both the creation and the load with it.

I considered moving the load call into the creation branch. A separate guard keeps the comment about the fresh-start load next to the call, so I prefer that. mLeftLastShowFragment still gets set to mListFragments[ALL_ORDER] in both paths. On restore, the shown/hidden state is probably restored by the framework. If the user had switched to another tab, the reference may then disagree with the visible fragment, and that still needs a look. A test should recreate the host, for example by rotating or using an activity recreate. It should assert that the list frame holds exactly one instance of each of the five list fragments, and that a fresh start still shows ALL_ORDER.